The level exam screen still builds its AudioRecordViewModel through the default ViewModelProvider. That cannot give the view model the dependencies it now receives from the app's Koin container, so the screen breaks as the recording view model moves over. The placement and login screens are moving to the same setup. Observer classes written in Java also need direct access to the fragment's loading dialog and view model.

This screen should get its view model the same way the placement screen does. It should also use the current analytics call for events with parameters and the current preferences read, with no change in what users see.

Today LevelExamFragment keeps a private lazily created AudioRecordViewModel from ViewModelProvider(this) and a private nullable loadingDialog. The view model goes into PlacementJsBridge when the WebView is set up, and getViewModel() returns it to the BindingAdapters base. On appearance the fragment logs either "Assessment_Level_Appeard" or "EndLevel_Appeard". Each event carries a JSONObject holding the exam id, or an empty string when the id is null. It also reads the stored "language" preference and maps anything other than "ar" to "en".

The main need is the view model. If AudioRecordViewModel now takes constructor dependencies from Koin, the no-argument ViewModelProvider path probably fails when the fragment is created. PlacementFragment is being moved to Koin's viewModel() delegate at the same time, so I'll follow that pattern here. The delegate is imported as koinViewModel to avoid a clash with the view model property, and the property becomes a Lazy<AudioRecordViewModel> exposed with @JvmField. Java observers such as LoginObserver read fragment fields directly, for example fragment.loadingDialog, so loadingDialog also becomes a public @JvmField. Keeping the property lazy rather than resolving it eagerly matters: the Koin delegate must not be touched before the fragment is attached.

A `by koinViewModel()` delegate would keep every call site unchanged. That is the neater option the old code hints at, but a delegated property cannot carry @JvmField, and Java code could not reach the Lazy itself. So I keep the Lazy as a plain field and call .value at the two places that need the instance: the bridge construction and getViewModel(). Both must point at the same object, since observeViewModel receives whatever getViewModel returns. The bridge and the observers have to share one AudioRecordViewModel, or permission and recording state splits.

The analytics calls that pass a JSONObject move to the parameterised logging method, and the language read moves to the preferences getter. The behaviour I must keep is unchanged: the event names, the "Assessment ID" and "EOL ID" keys, the empty-string fallback for a missing id, and the rule that anything other than "ar", including no stored value, becomes "en". I still need to check that the new getter returns null or a non-"ar" default when the key is absent, so the fallback still yields "en". Other callers of the old analytics and preference methods probably need the same update and are worth a search.

A test should confirm four things. The fragment resolves AudioRecordViewModel through Koin when a module supplies it. getViewModel() returns the same instance given to the JavaScript bridge. Each branch logs the right event name with the right id key, using an empty string for a null id. The language resolves to "en" for any stored value except "ar", and for a missing one.